Several screens that are being built, such as sheet info dialogs, browser chrome menus and confirmation prompts, need to set up dialogs on the shared alert dialog builder in a listener-first form that it does not offer today. They need a colored action button from a string resource or from plain text (optionally kept open after a tap), a plain "done"-style positive button from a string, a secondary button, and a linkified message.

Today the builder already has setPositiveButton(listener, color, textResId), setSecondaryButton(textResId, listener), addButton(text, listener, dismiss, DialogButtonStyle), addPrimaryButton(listener, color, text, dismissOnClick) and the static applyMessage. The upcoming callers expect other names and argument orders, mostly with the listener first. I'll add thin delegates and no new logic, so every button still goes through a single path. Each delegate except the static applyBody returns the builder, so calls can still be chained. A positive button from a plain string maps to addButton with dismiss set to true and the DONE style.

Some care is needed. The new addButton(listener, color, int) overloads the existing four-argument addButton. The arity differs, so there is no ambiguity. setNeutralButton actually fills the secondary slot, and I still need to check that this matches what callers mean by neutral. A test should confirm that each delegate produces the same dialog as the method it wraps. For example, the positive button should show the given text and close the dialog when clicked, and a color button with dismissOnClick set to false should stay open.